The main TV screen's top-up prompt is broken. The screen now keeps the tunnel status as a ConnectionInfo, with its reason code, and works with a CommerceManager. The coroutine that reacts to an empty balance still expects the old status, controller and state types, so it no longer fits what MainActivity hands it. When the tunnel reports "balance_empty" while the activity is started, the screen should show the top-up prompt again. It should also keep reloading the account, so a top-up made elsewhere is noticed.

Kind 6 of SuspendBlock is built from the activity, a snapshot state, a UiController, a ScreenState and a second snapshot state. Its body casts the status state to SnapshotValueState and reads the reason through VpnStatusCodes.errorCode on a VpnStatus. MainActivity now holds a ValueState of ConnectionInfo, a CommerceManager and a LongCell sync mark. ConnectionInfo carries errorCode itself, so the old VpnStatus cast would fail on the value it actually gets. I'll retype the kind-6 factory to ValueState, CommerceManager, LongCell and ValueState. I'll read the reason through AccessMessages.reasonFor, which returns null for a null status, so a status that has not been published yet falls through and finishes at once, just like any reason other than "balance_empty".

The lifecycle-bound block was kind 13 of the merged ScopedLambda, with a UiController, a ScreenState and a SnapshotValueState. I'd rather give it its own small class, TopUpPromptLoop, than keep threading new types through that shared dispatcher, and I'll drop the kind-13 constructor from ScopedLambda. The loop sets the prompt state to true, then waits 60 seconds and calls refreshAccount, forever. Because it runs with STARTED as the target state, it is cancelled when the activity stops and starts again on return, which re-shows the prompt. Closing the prompt is probably left to SyncTimeEffect; that still needs a look. A test should check three things. With "balance_empty" and a started activity, the prompt turns visible and one refresh follows after a minute. Other reason codes and a null status start nothing. Stopping the activity halts the refreshes.